Several helpers in the image utility class assign a value to a local variable only to return it, or to copy it into another variable, on the next line. The same pattern shows up in the upload callback's request reporting, which copies `url` before using it. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. The code should be tidied so these spots read directly, with no change in behaviour.

Right now the helper that builds the saved image path concatenates the directory, "test" and `IMAGE_TYPE` into `fileName`, then returns it. The method that decodes and rotates a bitmap stores the result of `ImageCompressL` in `imagePath` before returning it. `ImageCompressL` does the same with `compressImage`, and `getUri` puts the `FileProvider.getUriForFile` result into `contentUri` first. In the type 1 ("other apps") branch, `getFileFromMediaUri` goes into `sdFile` and is then copied into `baseFile`. None of these locals is read anywhere else, so each one is just an extra name for a value that is used once.

I'm inlining each of them: returning the expression directly, and assigning `getFileFromMediaUri` straight to `baseFile`. The other option is to leave the locals in as debugging aids. That isn't worth the inspection noise, since a debugger can show return values anyway. Evaluation order doesn't change: `input.close()` still runs before rotation and compression, and the fixed-name comment on the path helper stays accurate. Every saved image still lands at the same path and replaces the one before it.

`DefaultUploadCallback.reportRequestInfo` has the same pattern with `tempUrl`, so I'm passing `url` to `ReporterManager.getActionForUrl` directly there too. The field is read at the same moment, so the unset-url default behaves as before. Because this is a pure refactor, a test only needs to show that outputs are unchanged: the path helper still ends in "/test" plus `IMAGE_TYPE`, `getUri` uses the same authority suffix, and the reported `apiName` matches what `getActionForUrl(url)` gives.